Amaterasu's landing point has no test. It should burn on the block the caster is looking at, or at the far end of its range when the ray hits nothing. Without a test, a change to the targeting could quietly break either case.

The tier test class covers Tsukiyomi and other Mangekyou behaviour, but nothing checks where Amaterasu places its fire. The other suites are also gaining "what the ray hits" checks: Genjutsu must not go through a block, and Sharingan must ignore creative players. Amaterasu needs the same kind of check. Two cases matter. The first is a wall in the line of sight, where the fire must land at the wall and not behind it. The second is open air, where it must land at the end of the 24-block ray and not at the caster.

I put both cases in one test. Each uses its own awakened player, at x 500 and x 600, so neither can affect the other. Each player first activates Mangekyou, then looks level at eye height toward z 40, then presses Amaterasu. In the first case a stone block sits at z 10 with a zombie beside it. In the second a zombie stands at z 26, just past the range end. After one tick both zombies should be at 16 health. That shows the fire landed near the wall in one case and at the range end in the other.